The player screen and the home screen refer to the support library through short, unclear names such as c, g(), b() and a_2. The player's action-bar hiding can't be read or checked this way. The screens should use the real AppCompat activity, action bar and dialog names, with the same behaviour.

VideoStreamingActivity extends a class that is only called c. hideActionBar fetches an object of type a_2 through g() and calls b() on it before it schedules hideSystemUiRunnable after UI_ANIMATION_DELAY. From the names alone I can't tell that this is the support action bar being hidden, and the test can only probe getActionBar(). That probably isn't the bar this activity uses. I'll spell these out as AppCompatActivity, ActionBar, getSupportActionBar() and hide(). I'm keeping the existing null check, so a missing bar still only skips that step and the system UI hide is still posted.

The same renaming applies to MainActivity. Its disclaimer dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The tests need to change with it. The player test should assert that the support action bar is showing and then hidden after idling the looper for 100 ms. The home test should read the support AlertDialog through ShadowDialog and take the title from alertTitle. It should also pin down that getSupportActionBar() is null there.